In Settings, tapping the alerts row does nothing, because the alert preferences screen cannot be reached from the app's navigation. Users cannot review or change how they are alerted. The alerts row should open the alert preferences screen, and Back should return to Settings, the same way the rules row already opens the rules update screen.

Today AppRoutes builds MainActivity's graph from home, rules update, security scan, history, settings, onboarding and subscription destinations. There is no destination for AlertPreferencesRoute, so nothing can navigate to it. SettingsScreens passes a no-op for the alerts callback. The fix has two sides. Settings needs a callback that navigates to AlertPreferencesRoute. The graph in AppRoutes needs a ComposableDestination for that route, or the navigate call would fail to resolve. I'll register it right after settings, following the pattern of the existing settings and onboarding lambdas: a Function3 that calls AlertPrefsScreens.AlertPrefsRoute, passing the shared back callback and 0 for changed.

I'm passing null for the two middle parameters. I'm assuming they are optional (probably a modifier and a view model or state holder) and that the composable fills in defaults. That needs a check against AlertPrefsRoute's signature before I rely on it. The class doc should say the alert preferences are opened from the settings. A test should pin two things: tapping the alerts row in Settings lands on the alert preferences screen, and Back from there returns to Settings. The exceptions and battery rows should still do nothing.